The database's DAO accessors have misleading names: audioDao() hands back the remix data source, and remixDao() hands back the AudioDao. Every caller and comment has to work around this. Each accessor should be named for what it returns, and nothing that gets injected should change.

Right now AppDatabase declares remixDao() returning AudioDao and audioDao() returning RemoteDataSource. AppDatabase_Impl backs them with fields named the same crossed way. AppDatabaseDaoProvider calls remixDao(), so what it really returns is the AudioDao, typed as Object. RemixDaoFactory carries a comment saying that, despite its name, it calls audioDao(). The cause is simply that the names and types got crossed. The code invites a different fix, which is to keep the names and swap the return types. I won't do that, because it would change which object each Koin definition hands out. Swapping the names keeps every resolved instance the same.

So this provider calls audioDao() and still returns the same AudioDao. RemixDaoFactory switches to remixDao() and drops its warning comment. The fields in AppDatabase_Impl and the doc comment in RemixLocalStoreProvider are renamed to match. The bodies of the Impl accessors still need a look, to confirm each one builds the right DAO type. A test should check that this provider resolves to an AudioDao and the factory resolves to a RemoteDataSource.